The static helpers that the ad callbacks, the countdown timer and the episode click handler use to start an episode have names that do not match what they do. One with "Downloaded" in its name plays anime episodes through the ad flow, one called "next episode" goes through source selection, and the two "after ad" helpers do not say which is for series and which is for anime. Anyone reading the ad close handlers cannot tell which path they take. Each helper should be named for the kind of episode it plays and the path it goes through, with playback unchanged.

There are four public static helpers on EasyPlexMainPlayer, each a thin forward to an instance method. playEpisodeAfterAd calls playAnimeEpisode. playNextEpisodeAfterAd calls playEpisode, which is the series path. playNextEpisode calls selectPlaybackSource. playDownloadedEpisodeAfterAd calls playMediaWithAd. Every ad network's close or end callback checks whether getPlayerController().getMediaType() equals "1". If it does, it calls playNextEpisodeAfterAd, otherwise playEpisodeAfterAd. That covers the AppLovin onAdHidden, the onInterstitialAdClosed listener, StartApp adDisplayed, the two onAdEnd handlers and playStreamByType. onEpisodeClicked branches on "anime" instead. Anime goes to playDownloadedEpisodeAfterAd and everything else goes to playNextEpisode. The countdown timer's onFinish also calls playDownloadedEpisodeAfterAd, at position 1.

The problem is only naming. Nothing here is about downloads, yet playDownloadedEpisodeAfterAd is the anime entry point that goes through playMediaWithAd. playNextEpisode does not advance to anything. It opens source selection for a series episode. The "after ad" pair reads as "episode" versus "next episode", when the real split is anime versus series. Someone adding another ad network would have to open each helper to learn which one to call.

I am renaming the four helpers after what they do. playEpisodeAfterAd becomes playAnimeEpisodeAfterAd and playNextEpisodeAfterAd becomes playSerieEpisodeAfterAd. Those two are the direct calls once an ad has finished. playNextEpisode becomes playSerieEpisodeWithAccessRules and playDownloadedEpisodeAfterAd becomes playAnimeEpisodeWithAccessRules, because they route through selectPlaybackSource and playMediaWithAd rather than starting playback directly. The "Serie" spelling matches the playSerie-style naming probably used elsewhere in the project, so I am keeping it. I could also fold the repeated "1" check into one helper, and playStreamByType already does this. I am not doing that here. Several call sites reach the helpers through the class name, one onAdEnd comment warns about which overload holds the logic, and keeping this purely a rename means every call site keeps its current shape. The javadoc on playStreamByType names the helpers, so it needs the new names too. The other comments describe the branches in terms of playEpisode and playAnimeEpisode or in general words, so they can stay.

I must not change behavior. The "1" check in the ad callbacks and the "anime" check in onEpisodeClicked disagree on how they test the media type. That is existing logic, not part of a rename, and I am leaving it alone. A null media type still throws from equals in those callbacks, as one comment already says. The countdown timer keeps passing position 1. Each renamed helper forwards to exactly the same instance method as before, with the same arguments.

The helpers are public static, so something outside this class could call them by their old names. Before I finish I need to search the project for playEpisodeAfterAd, playNextEpisodeAfterAd, playNextEpisode and playDownloadedEpisodeAfterAd, including any adapters or ad helper classes. Inside this class I have to update every call site: the timer, playStreamByType, each network's close or end listener, and onEpisodeClicked. Otherwise the build fails.

A test should pin the mapping, not the names. For media type "1", the ad-close path should reach playEpisode, and for any other type it should reach playAnimeEpisode. onEpisodeClicked with "anime" should reach playMediaWithAd, and with any other type it should reach selectPlaybackSource. The timer's onFinish should reach playMediaWithAd with position 1. A compile check across the project confirms that no caller still uses an old name.